The sand worm fight is incomplete. When the worm loses its third section, nothing sends the head back to its roar, so the sections never come back. Its idle and quake effects, and the quake warning line, have no way to be queued on the worm. The fight should recover its sections after the roar and show the warning in the usual info colour.

The worm's head already counts its turns in steps, and SPECIAL_STEP is 4, the step on which the roar plays. The section actor has no step to send the head to when the third section is lost. I add a public step index with the same value, 4, so the next turn roars and the countdown to the element reassignment starts again. The roar step is the smallest value that brings the sections back. I keep it as its own named constant for the section code to read, but it has to stay equal to SPECIAL_STEP. Probably I should check that the section actor sets the head's step through this value and does not hard-code a number.

The section and quake code also needs to queue effects on the worm itself. Both helpers build a DELAY_IDLE EffectParams with the worm as both source and target, mark it inactive, and add it to BattleScene.instance.actorSet. The idle variant sets group to the animation id and turns milliseconds into seconds for delay. The info variant takes an animation group, where -1 means none, and a listener that may be null. It tints the text with BattleParameter.DEFAULT_COLOR, the info yellow. Its messageId argument is not used yet. A test should check that the step constant equals SPECIAL_STEP, that delayMs / 1000 is stored as the delay, that group and tint are set, and that each effect is queued inactive.